The Realm proxy for toppings returns wrong values for its numeric fields. Reading `id`, `productId` or `toppingId` fails or yields garbage, because the stored number is treated as a link to another row. These getters should return the actual long values stored in the row.

In class a2, the accessors realmGet$id, realmGet$productId and realmGet$toppingId each call b.e.b() and then read their column, a_4.e, a_4.f or a_4.g, from the row b.c. They read it with getLinkedRow and cast the result to long. These are plain long fields on RealmTopping, not object links. getLinkedRow is the call for link columns, so on an integer column it probably throws or returns a row index that has nothing to do with the stored number. The fix is to read these columns with getLong, the call that matches their type. The (long) cast then does nothing but is harmless.

Other getters in the file may read link columns with getLinkedRow for good reason, so I am only changing these three, and the setters I leave alone. A test should write known ids, including 0 and large values, to a managed topping and check that all three getters return exactly those values.